When the comment list shifts before a delete finishes, deleting a comment can silently do nothing: the row stays visible and the count is not updated. A tap with no movement can also be read as a scroll from an earlier gesture. Deleted comments should always disappear, and taps should never count as scrolls.

Right now deleteComment trusts the position it is given. It fetches adapter.getItem(position) and removes that row only if its id matches commentBean's id. If the list has shifted because of inserts, earlier deletes or a refresh, the ids differ and the whole branch is skipped. The comment stays on screen and the reply-count change is never posted. A stale index past the end could probably also fail inside getItem. Rather than trusting the index, I'll look the comment up again by id and remove it at whatever index it has now. A negative result means it is already gone, and then nothing is removed or posted. The changeNumber logic (replyNum plus one) stays as it is.

Separately, the touch listener only sets moveY on ACTION_MOVE, so a plain tap keeps the value from the previous gesture. Whatever later compares downY with moveY probably misreads the direction. Setting moveY to downY on ACTION_DOWN fixes this. Tests should cover deleting after the list has shifted, deleting a comment that is missing, and a tap with no move.